Tidy up ClockDataStore so it reads like ordinary hand-written Java. Right now it copies fields into pointless locals, such as a holder for the clock-data flow and a local json. It calls its own method through the INSTANCE singleton, and it uses the confusing name "aliveContext" for the device-protected storage context. These make the load and write paths harder to follow and review. Behaviour must stay exactly the same.

In the lazy-load block, which is guarded by the re-checked loaded flag, the code copies clockData into a local MutableStateFlow named holder only to call setValue on it. readClockData does the same thing with the static json field, copying it into a local before decoding. The counter method calls ClockDataStore.INSTANCE.updateClockData even though it already runs in that class, so a plain updateClockData call works. In writeClockData the device-protected context is called aliveContext, while the load path names the same thing storageContext.

I'll write to clockData directly, use json directly, drop the INSTANCE qualifier and rename aliveContext to storageContext. I'm not moving the file-path construction into a shared helper. That would be a bigger change, and the two call sites differ: one takes getBaseFile and the other keeps the AtomicFile. Reading clockData inside the lock is the same field access the local copy did, and the loaded flag and the storeStoreFence stay as they are. I'm assuming updateClockData is an instance method on the INSTANCE singleton; that needs a quick check, and if it turns out to be static the unqualified call still works. Existing tests should pass unchanged. Worth pinning down: the first load reads clock.json exactly once, and a value written with writeClockData reads back the same.